The export-user-data screen's view model cannot be supplied by Hilt. Today it has to be built by hand with its user repository and user-ID use case. Other view models in the community account package, such as the edit-profile one, are moving to Hilt. This one should be obtainable the same way, so that screens no longer wire its dependencies manually.

Right now ExportUserDataViewModel is a plain ViewModel. Its constructor takes a UserRepository and a GetUserIdUseCase. Nothing tells Hilt how to create it, so whatever builds it today, probably a hand-written factory or another DI setup, has to pass those in. I'm moving the package to Hilt and doing EditProfileViewModel in parallel. The lightest fix is to annotate the class with @HiltViewModel and put @Inject on the existing constructor. The parameters and the class body stay as they are. I prefer that to writing a custom ViewModelProvider.Factory, which would only repeat what Hilt generates.

There are two things I still need to check. First, both UserRepository and GetUserIdUseCase must be bindable in the Hilt graph, either through @Inject constructors or module bindings. Second, the screen that hosts this view model has to be an @AndroidEntryPoint and obtain it through the Hilt-aware delegate. Any old factory or module registration for this view model should then be removed. A test should confirm the Hilt graph compiles and that the screen receives a working ExportUserDataViewModel.